The sponsored ad row builds its layout with bare numeric literals like -1 and -2 for width and height. A reader has to remember which one means "fill the parent" and which means "wrap content". The same class also has a misspelled local variable in `setAdd` for the ad's image list. Together these make the file harder to read and review. Please tidy this up so the layout intent reads directly from the code, with rendering and behaviour exactly as they are now, and fix the misspelling.

The constructor of `SponsoredAdView` lays out five things through `LayoutHelper.createFrame`. These are the `UnifiedNativeAdView` itself, the title, the body, the "Sponsored" label and the divider line. Every call passes the size as raw numbers. The ad view is -1 by -1, the title -2 by -2, the body -1 by -2, the label -2 by -2, and the divider -1 wide and 0.5f tall. These follow Android's convention, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing at the call sites says so, though, and a reader has to hold that mapping in their head to see that the body stretches across the row while the title only takes its text's width.

The code already points to the fix. `LayoutHelper` is the helper these calls go through, and it exposes `MATCH_PARENT` and `WRAP_CONTENT` constants. I'd still confirm they equal -1 and -2 in this project before relying on them, though that is almost certain. Using them keeps every call on the same `createFrame` overload and changes no values. Another option is to write out `ViewGroup.LayoutParams.MATCH_PARENT`. That is longer and mixes two sources of constants in one file, so I'll use the helper's names. Building the LayoutParams objects by hand would also work, but it would mean redoing the margin and dp conversion that `createFrame` already does, for no gain.

I'm touching only the width and height arguments. The gravity expressions, the RTL-dependent margins (70/80, 14, 80/20, 12 and so on) and the 72 dp divider inset stay character for character the same. The divider's 0.5f height is a real measurement, not a sentinel. It must stay a literal, and only its -1 width becomes `MATCH_PARENT`. None of the other arguments are -1 or -2 sentinels, so there's nothing else to convert. The divider is added with the same `createFrame` call even though the outer class is a vertical `LinearLayout`. That is existing behaviour and I'll leave it alone.

The second cleanup is in `setAdd`. The list from `ad.getImages()` sits in a local called `imeges`, which I'm renaming to `images`. It's a local used in three places: the declaration, the size check and the `get(0)`. All three get renamed together, and nothing outside the method can see it. The logic stays the same. If the list is non-empty and the first image and its drawable are non-null, the drawable goes into `imageView`. Otherwise the previous image is kept, as the existing comment says. I won't add handling for a null list from `getImages()`, because that would change behaviour, and this task is purely about readability.

No other file needs changing. The constants already exist on `LayoutHelper`, and no public signature moves. `setAdd` keeps its name and parameter, so callers are unaffected.

Since this should be behaviour-neutral, the useful check is that nothing shifts on screen. Where the project can host a layout test, it could inflate `SponsoredAdView` in both LTR and RTL. It would assert that the ad view and body get MATCH_PARENT width, the title and label get WRAP_CONTENT on both axes, and the divider keeps MATCH_PARENT width with its 0.5 dp height. A small test for `setAdd` should cover three cases: an ad with one image sets the drawable, an empty image list leaves the previous drawable alone, and a null drawable leaves it alone too. If no such harness exists, a compile and a visual check of the ad row in both directions is enough.